Our request classes no longer build against the standard Volley library, which has no `setUrl` on `Request` for `GsonRequest` to override. Calling `setUrl` on a `GsonRequest` must still rewrite the address, so POST requests reach the processed URL.

Today `GsonRequest.setUrl` is marked `@Override` and forwards `processUrlChange(url)` to `super.setUrl`. The standard `Request` has no such method, so that class does not compile. The other build breaks come from the same move to plain Volley: the `HurlStack` proxy constructor, `setProxy` on the stack, and `DiskBasedCache.switchCache`. I cannot simply drop the method. The comment says only POST needs `processUrlChange`, and callers probably rely on it. So I keep `setUrl` as a plain method that stores the processed URL in a field. I then override `getUrl` to return that field when it is set, and otherwise `super.getUrl()`.

Volley reads the address through `getUrl`, so the dispatcher should connect to the changed URL. The cache key probably follows it too, which I still need to confirm for this Volley version. If `setUrl` is never called, behaviour stays as before. The callers of `setUrl` still need a look. A test should check both cases: after `setUrl`, `getUrl` returns the processed value, and without it, `getUrl` returns the constructor URL.